The view-binding classes for the search-and-tab screens, such as ApprovedListActivity_ViewBinding, refer to view IDs through a `com.evtanor.car.R$id` import and `R$id.*` constants. This is not the usual way Java source refers to the app's resource IDs, and it probably stops these classes from building against the project's R class. The screens should bind their search field, delete icon, search button, tab strip, pager and add button using the app's normal resource references, so the app compiles and the screens work.

Right now the ApprovedListActivity_ViewBinding constructor looks up six views with Utils.findRequiredViewAsType: et_search, iv_delete_search, tv_search, st_approved_list_tab, vp_approved_list_con and ll_approved_add_btn. Every ID comes through a `R$id` type imported from com.evtanor.car. The `$` form is unclear in source. The project's resource IDs are normally reached as the nested class `id` inside `R`, so a top-level `R$id` import probably does not resolve when javac builds against the generated R. That would break the build for every binding class written this way.

The smallest fix is to import `com.evtanor.car.R` and qualify each ID as `R.id.xxx`. The ID names stay the same, and so do the field-name strings in the error messages and the expected view types (EditText, ImageView, TextView, SmartTabLayout, ViewPager, LinearLayout). The binding behaves exactly as before. I could import `R.id` directly and keep bare `id.xxx` names, but `id` is a vague name to have in scope, and `R.id.xxx` is the form the rest of an Android codebase uses. The SmartTabLayout import from the wedgit package stays as it is.

The same pattern appears in the other binding classes: FeedFragment, LoanFragment, FeedManagerAssetChangesListActivity, ReconsiderationManagementListActivity, CarYearlListActivity and others. They all need the same import and reference change, or the build still fails. Code outside the binding classes may also use `R$id`, and I still need to search the project for it. The main check is a clean compile of the module. Beyond that, inflating ApprovedListActivity should bind all six fields without a missing-view error, which confirms the IDs still point at the views the layout declares.